The user import and the contact import each read spreadsheet cells with their own private helper, and the two behave differently. For example, a decimal number such as 12.5 comes through as "12" in the user import. Both imports should turn cells into text the same way, with whole numbers shown without a trailing ".0".

Today BaseUserService has a private text(Cell) that casts numeric cells to long, which drops any fractional part. For other cell types it falls back to cell.toString().trim(). RscContactService has its own private text(Cell). It turns numeric values into a BigDecimal, strips trailing zeros and prints the plain string. Everything else goes through DataFormatter and is trimmed. Both handle a null cell as "". The contact version is the better one. A phone number stored as a number still comes out as plain digits with no exponent and no ".0", and real decimals are kept. So I'm not keeping two near-copies or patching the user version. I'll move the contact version into the existing ExcelUtil as a public static text(Cell), since that class already holds the Excel export helper.

Both services then call ExcelUtil.text, drop their private helpers and clean up the POI and BigDecimal imports they no longer need. The null-row guards in the loops stay as they are. Tests should cover these cases: a null cell gives "", a numeric phone like 13800138000 stays those digits, 12.50 becomes "12.5", 5.0 becomes "5", and a string cell with surrounding spaces is trimmed.